Two names in the shop screen class mislead readers. The private field that holds the shop's title image is named after one specific image file, wenzi13, even though item trades load a different image into it. The private method that looks up a shop's row by shop number is named as if it looked up skills. Anyone reading the buy-item and buy-equipment paths or the title-drawing code is pointed the wrong way. Both should be renamed to say what they actually are. How the shop behaves and what it draws must not change.

The shop keeps its title graphic in a private Image field called wenzi13. The loading code puts a different picture in it depending on tradeType. When tradeType is above TRADE_SELLITEM (the equipment trades), it loads "/sys/wenzi13.png". Otherwise it loads "/sys/wenzi14.png". So for item shops the field named wenzi13 actually holds wenzi14, and the name works against the reader. The field is used in three places: the null-guarded load, the title band height in the paint code (image height plus titleY plus space), and the centred drawImage at the top. I'll rename it to titleImg, because every one of those uses treats it as the shop's title image.

The second name is the private lookup getSkillNumberIndex(int shopNum). Its doc comment says it takes a shop number and returns that shop's position index. It has two callers, the TRADE_BUYITEM branch and the TRADE_BUYEQUIP branch, and both pass shopNum and then index the shop data with the result. Nothing about it involves skills, so it should be called getShopNumberIndex.

I'm limiting this to renaming. The loading comment mentions that a reused Shop keeps its old title when tradeType changes, because the image is only loaded while the field is null. That is a behavioural matter, and changing it belongs in a separate piece of work. Mixing it in would make a pure rename harder to review. Both symbols are private, so every reference sits in this one class. I still need to update every occurrence, including the compact `wenzi13=` assignment with its unusual spacing, so nothing fails to compile. After the rename, the comment inside the load block still says wenzi13 and wenzi14, and that is accurate because those are the file names being loaded. I'll leave it.

No existing test should need to change. A meaningful check is that each shop type shows the same title image as before, using the matching wenzi file for equipment and item trades. The title band height should also stay the same, and both buy branches should resolve the same shop index for a given shopNum. If the project compiles and the shop screens look unchanged, the rename is complete.